On the personal info screen, tapping the OTP button again while a code request or countdown is still running fires another request. Also, if a user edits the phone number and then types back their current number, the screen still demands an SMS code. Both should behave sensibly.

The tvOTP click handler reads etPhone, validates the leading "8" for numbers longer than one character, and goes on to request a code. Nothing stops it from running again while a previous request or countdown is in progress. There is already an isFinish field, which is probably flipped by the countdown. Returning early from the handler when isFinish is false is the smallest guard, and it reuses that existing state rather than adding a new flag or disabling the view. I still need to confirm where isFinish is set and reset, so the button is not locked forever after a failed request.

In the phone TextWatcher, a number that differs from loginUser.getPhone() sets isSMSCode to whether the text is non-empty. When the text equals the stored phone, the watcher only hides rlOTP and leaves isSMSCode at its last value. That stale true probably makes saving still require a code. I need to reset isSMSCode to false in that branch. A test should type a new number and then revert it, and check that saving does not ask for OTP. A second test should tap tvOTP twice during the countdown and check that only one request goes out.